The splash screen's config fetch uses Volley's JsonObjectRequest, but ConfigResponseListener implements a listener interface from the ov2 helper package, which is not the listener type that request expects. It should plug straight into the Volley request so that the fetched config gets stored and the splash continues as intended.

SplashActivity.fetchConfig builds a com.android.volley.toolbox.JsonObjectRequest and passes a new ConfigResponseListener as the success callback. Right now that class implements ov2.Responses.ResponseListener<JSONObject>, and the request needs Volley's own Response.Listener<JSONObject>. The mismatch comes from the listener being typed against the ov2 wrapper instead of the library that actually makes the call. The error side, SplashNavigateCallback, is also moving from RequestTask.Listener to Response.ErrorListener. So the cleanest fix is to have ConfigResponseListener implement Response.Listener<JSONObject> directly and drop the Responses import, not to wrap or adapt it.

The response method's name and signature have to match Volley's onResponse(JSONObject). I still need to check the body, which should keep storing the config through Prefs and Gson and then either show the update dialog or open MainActivity. A test should confirm that a successful JSON response is stored and triggers exactly one of those two paths.